The localized-string helper that screen titles use is imported as `com.bumptech.glide.c`, a one-letter name that tells readers nothing. Every title lookup in `UserProtocolActivity` and the product detail and Wi‑Fi timer screens reads as opaque. The helper should have a descriptive name so callers are readable.

`UserProtocolActivity` sets its title on resume depending on `type`. `DEFAULT_TYPE` gets the user agreement title, 1 gets the privacy policy title, and any other value leaves the title alone. Both branches call `c.getString(this, ...)`. Other screens use the same `c` helper, some through an import and some through the fully qualified `com.bumptech.glide.c`, for titles and loading text. Examples are the router detail presenter and delegate, the Wi‑Fi timer activities and fragments, the frequency band handler and the SMS session observer. The helper keeps its package and its `getString` signature. Only the class becomes `CommonUtils`, so every call site is a mechanical rename with no change in behavior.

I am not wrapping or aliasing `c`. That would leave the cryptic name in place. The rename has to reach every import and every fully qualified reference, including the one-argument `getString` form in one `WifiTimedFragment`. Any file I miss will fail to compile, so a full build confirms coverage. A test should check that each `type` still produces the same title string.